The shared screen-breakpoint and size helpers now use the receiver-style call forms. This file still uses the old free-function forms, so it falls out of step and probably no longer compiles. Compose styled text should keep the same font sizes per screen breakpoint.

Today getFontSizeCompose gets the breakpoint with getScreenBreakPoint(context) and looks it up in the toMapFontSize map. BffStyledText passes fontSize?.size straight to toTextUnitCompose(TextUnitType.Sp). Alongside this, the breakpoint helper becomes context.getScreenBreakPoint(). The inset helpers also become receiver calls: toMapInsetBreakPoint() and it.getForCurrentScreenSize(context). I switch to context.getScreenBreakPoint() here as well. The size conversion probably now expects a Float? receiver, so I add ?.toFloat() to the chain. I do this rather than keep a wrapper in the old form, so there is one way to call the helper. The dp/sp helpers do keep their older call forms through getDpInPx and getSpInPx, but I don't need those here.

The edge case is a missing size. When fontSize or its size is null, the safe calls still pass null to toTextUnitCompose. I need to check that it still gives an unspecified unit and not some default. getFontSizeCompose still returns null when the breakpoint has no entry. A test should pin down that the size for the current breakpoint comes through in sp, and that a missing breakpoint entry gives no font size.